Tapping play, pause or stop on the playback notification or the home-screen widgets does nothing, and the sleep timer running out does not stop the radio either. These controls send media-button intents to the music service, which ignores them. They should drive playback the same way the in-app controls do.

Today MusicService is a MediaBrowserServiceCompat with a media session, and it does not override onStartCommand. So when the notification, a widget, or the sleep timer starts the service with an intent carrying an EXTRA_KEY_EVENT, the base class starts the service and does nothing else. The key event never reaches the session's callback. The fix is to override onStartCommand and pass the intent to MediaButtonReceiver.handleIntent with our session. That helper pulls out the KeyEvent and routes it through the session's controller, so play, pause and stop end up in the callback the app already uses. I avoid writing my own key-code switch in the service, because it would duplicate that callback. I still call super and return its result. handleIntent probably tolerates a null intent or one without a media-button action, but I need to check that.

The tests should pin down the sender side. When the sleep timer runs out, the next started service is MusicService with a KEYCODE_MEDIA_STOP key event, and the timer label resets. A cancelled timer starts nothing, and a non-numeric minute value starts no timer.